Several test classes each carry their own copy of the helper that waits until background work has settled, and of the list-drag helper. ProfileJobsTest even reaches into BrowseJobsTest for one. The copies should live in one shared place, so test classes stop depending on each other and the copies cannot drift apart.

Today BrowseJobsTest and ShopPushJobsTest each define a static quiet() that casts BackgroundExecutor.DEFAULT_EXECUTOR to ScheduledThreadPoolExecutor. It returns true when nothing is active and every queued task is still delayed. Each class also defines an identical drag() that sends a sequence of MotionEvents. ProfileJobsTest borrows BrowseJobsTest::quiet for its "loaded again" await, which couples one test class to another. AppTestBase.endProcess also re-implements the same check inline: it loops while tasks are active or any queued task is due.

I'll move quiet() and drag() into AppTestBase and drop the copies and their now-unused imports. endProcess then becomes a loop on !quiet() under the same TIME_LIMIT_MS. A ThreadPoolExecutor cast is enough there, since only getActiveCount and getQueue are needed, and the queued items are still treated as Delayed. ProfileJobsTest then refers to AppTestBase::quiet. The behaviour should be unchanged. The existing tests that await quiet, drag lists, or rely on endProcess draining work must still pass as before.